The artwork detail screens cannot show what the server now sends. Two things are affected. First, one response message in the detail protocol types its `cards` field (tag 1) as an exhibition-artwork card, but the server now sends the mixed-data-type card there. Second, the `fields` list on `SingleArtWorkDetail` (tag 2) is decoded as plain key/value pairs, so any extra attributes the server attaches to each entry are lost. The client models need to match the current server schema so that these responses parse into the right types and no detail information is dropped.

Right now the message whose `_emptyArray` sits near the top of the `Detail` interface declares `cards` as `Detail.ExhibitionArtworkCard`. When `mergeFrom` sees tag 10 it allocates that type if `cards` is null and reads into it. `SingleArtWorkDetail` declares `fields` as `Base.KeyValue[]`. The same element type is used in `clear()`, `writeTo`, `computeSerializedSize`, and in the repeated-field growth logic under case 18 of `mergeFrom`.

The server's schema has moved. For tag 1 it sends a `MutiDataTypeBeanCard` in that response. For tag 2 of the artwork detail it sends richer key/value entries. Reading into the old types is brittle. The wire format only carries tag numbers, so fields that exist in the new card but not the old one are skipped by `storeUnknownField` or simply vanish, and any fields whose numbers collide get misread. The only proper fix is to retype both fields to the schema's current message types: `Detail.MutiDataTypeBeanCard` for `cards`, and `Base.ExtensibleKeyValue` for `fields`. I could try to adapt the old types or convert after parsing, but the payload would already have been decoded into the wrong type by then. The tags stay the same, 10 and 18, and so do the write numbers, 1 and 2, so only the element types change.

Every place that names the type has to change together. That covers the field declaration, the `emptyArray()` call in `clear()`, the loop variables in both serialization paths, and the array allocation plus per-element construction when merging repeated entries. The merge path still appends to any existing `fields` array, so repeated chunks across the stream keep concatenating. I am assuming `Base.ExtensibleKeyValue` provides `emptyArray()` and is a nano message that can be read by `readMessage`; that still needs a look. The same goes for whether `MutiDataTypeBeanCard` needs anything in its own `clear()`. Callers also need checking. Code that reads `cards` as an exhibition-artwork card, or reads `fields[i]` as `Base.KeyValue` (UI adapters, mappers), will stop compiling and must be updated. That is probably in other files.

Tests should check a round trip for `SingleArtWorkDetail` with several `fields` entries arriving as separate tag-18 chunks, and confirm that the order and count are kept along with the extended attributes. Another test should parse a response with a populated `MutiDataTypeBeanCard` in `cards` and confirm its content survives. An empty `fields` array should still serialize to nothing for tag 2.